The Gfx helper depends on a custom engine UI layer (com.app.engine.ui Graphics and Image) instead of the standard MIDP lcdui classes. That layer's API (setColorComponents, fromResource, fromBytes) does not match what MIDP devices and toolkits provide, so the drawing and image-loading code cannot build or run against a plain MIDP profile. Gfx's gradient drawing and resource image loading should work unchanged on standard javax.microedition.lcdui, as should image loading in the archive reader.

Right now Gfx imports Graphics and Image from com.app.engine.ui. The gradient routine sets each band's colour with graphics.setColorComponents(r, g, b), where every component is interpolated across the width or height and masked with 0x7FFFFF. loadImage calls Image.fromResource(s) and swallows any exception, returning null. The archive reader builds images with Image.fromBytes(bytes, 0, size). None of these method names exist on the lcdui classes, so the fix is to move to javax.microedition.lcdui and use the matching calls.

The lcdui Graphics has a three-argument setColor(red, green, blue), so the gradient keeps its structure and only the call name changes. The interpolation, the masks, the setClip windows and the drawLine coordinates all stay the same. Image.createImage(String) takes the place of fromResource. Because loadImage still catches Exception and returns null, a missing resource behaves as it did before. I'm not adding a compatibility shim that keeps the old names; targeting the standard API directly removes the dependency.

In the archive reader, Image.createImage(byte[], int, int) replaces fromBytes. While I'm there, entry.read(array) may return fewer bytes than getEntrySize(), so I switch to readFully to fill the buffer completely. Other files that still import com.app.engine.ui probably need the same treatment, and that needs a look. A test should check that the gradient draws the same colour at each step, and that loadImage returns null for a bad path and a valid Image for a real one.